Ad unit ids saved through AdUnitStore do not come back: getAll returns an empty list after saveAll. Like the other preference-backed stores, AdUnitStore should read the same stored list it writes and use the application's own preferences, so configured ad slots survive a reload.

AdUnitStore.getAll loads the ServerConfig list with getObjectList under a StringTable key. The existing comment warns that saveAll writes under its own key, so the two must name the same preference. As things stand, they probably don't, which would explain the empty reads. I'll point getAll at the table entry that saveAll uses. I still need to check that id in saveAll rather than trust the comment. I'll also shorten the comment to say only that getAll reads the list saveAll writes. I am not keeping a separate read key with a migration, because nothing valid was ever readable under the old one.

getPrefs builds its PrefsStore from AppGlobals.prefsSource. The other stores (RankedServerStore, HistoryStore, ServerRegionStore, PresetServers, AppSelectionStore, SessionStore, LanguageManager) are moving to OLOApplication.Companion.getContext() and dropping the AppGlobals import. I'll do the same here so every store shares one preferences source. The lazy creation has no synchronization, and getContext must already be set on first use. A test should save a non-empty list, then assert that getAll returns the same entries, and that an empty store still yields an empty list rather than null.